In the moderation component for the status list screen, several provider classes have names that do not say what they supply. The filter repository comes from a class named after a status list injector, and the media view model comes from a generic "provider factory". The module type the constructor accepts also has a name that misleads. This makes the dependency wiring hard to read and easy to get wrong. Each provider should be named for what it supplies, consistently with the parallel view-thread component, and behaviour should not change.

The ModerationComponent constructor receives the app component, the StatusListActivity and an AppSubcomponentFactoryProvider module. It then builds one provider per field and passes `this` to each one. Several of these providers are misnamed. StatusListInjectorFactoryProvider fills filterRepositoryProvider, and ModerationProviderFactory fills mediaViewModelProvider. The names on simpleModelProvider, draftEditorModelProvider, listDetailModelProvider and rootModelProvider also probably do not match the objects those providers build. For example, the injector they feed now targets a TimelineModel, not a draft editor model. Reading the wiring means opening every class to learn what it really produces.

I plan to rename the provider classes to match what they supply: ModerationSummaryModelProvider, ModerationTimelineModelProvider, ModerationMediaViewModelProvider, ModerationListPageFragmentProvider, ModerationSharedModelProvider and ModerationFilterRepositoryProvider. The module parameter type becomes BaseActivityFactoryProvider. The field names could be renamed too, but everything that reads those fields would then have to change, so I am leaving the fields alone and fixing only the types. The constructor still hands out `this` before it finishes. As the existing comment says, this is fine only while no provider is called during construction. Each renamed provider must keep that rule.

The module type rename reaches every factory that takes that parameter. That includes SignInActivitySubcomponentFactory and the Compose, Network, Instance, Preferences and Account factories, along with ViewThreadActivityComponent, which gets the same provider renames. At least one caller passes null for the module, so it is probably not read in the parts I know of, but I still need to check that before relying on it. Tests should confirm that the project compiles and that each provider field still resolves to the same kind of object it did before.